The greenDAO entity classes and their factories use meaningless parameter names such as paramDatabase, paramInt1, paramInt2 and paramDaoSession. Readers have to guess what each argument is for. The names should say what each argument means, so the upgrade hooks and DAO factories read clearly.

In PlayQueueSong, the onUpgradeLegacy override takes paramDatabase, paramInt1 and paramInt2 and only forwards them to the parent. Nothing in the signature says which int is the old version and which is the new. PlayQueueSongFactory takes paramDaoSession and hands its getPlayQueueSongDao() result to SafeDao. The fix is to rename them db, oldVersion, newVersion and daoSession. This is a pure rename: parameter names are not part of a Java override's contract, so callers and the DbOperationObserver parent need no changes.

The same naming shows up in RadioChipSongBean, RadioChipChannel, OnlineSongCachePair, RadioFavorite and PairRecord. In OnlineSongCacheMgr, paramInt is really the quality value. I rename all of these together so the entities stay consistent. RadioFavorite matters most, because its threshold check against 104000303 should read as a check on oldVersion. Behaviour does not change, so the existing build and tests are enough. A test would only need to confirm that upgrades still delegate to the parent.